The part of the backend API client that executes requests should decide "auth invalid" exactly as the rest of the backend layer does: HTTP 401 or API code 40100. That rule should drive its single refresh-and-retry and its session clearing. Today its error construction and auth check do not line up with the shared exception and rule, which risks inconsistent sign-out behaviour.

Today the execute block builds a BackendApiException from a non-200 envelope by passing the envelope code as a named argument `code`. It then calls `isAuthInvalid(error)` as a plain function in two places. The first is the refresh-and-retry decision for authenticated requests. The second is the catch block that calls `invalidateAccountWork()` and clears `sessionStore`. The exception's own fields are `httpCode` and `apiCode`. The shared rule is a private `Throwable.isAuthInvalid()` extension in another file, so this class cannot reach it and is probably using a separate check. Two definitions of "auth invalid" can drift apart.

I will make that extension `internal` and call it as `error.isAuthInvalid()` in both spots. I will also pass the envelope code as `apiCode`. That way a 40100 envelope is classified by the same rule, and I avoid writing another local helper. The other conditions stay as they are: `requiresAuth`, `!retried` (still one retry), and the check that `account.generation` equals `client.accountGeneration`. Throwables that are not BackendApiException never count. Any other code that builds this exception with `code =` still needs checking. Tests should cover these cases:
- A 40100 envelope triggers exactly one refresh-and-retry.
- A repeated failure throws and clears the session only when the generation is unchanged.
- Other codes leave the session alone.